The test runner that hosts the app under Robolectric does not yet give a run that reaches the app's real screens reliably. The city the device reports does not reach the app's own geocoding, so location-dependent screens miss it. Waiting for the app to "settle" is a fixed pause: too short when the shop server is slow, and wasted time when it is fast. The shop server and its address setting may also be set up again when the class loads a second time. A launch-and-screenshot run needs the named city, completed requests and a single server.

Today the runner starts the shop server from a static field initializer, SERVER = ShopServer.start(0), and a static block writes that address into the "mmm.server" system property. The runner class is probably loaded a second time inside the sandbox. Each load runs that initializer again, which starts another server and overwrites the property with the new address. I want the first load to win. The static block will start the server only when "mmm.server" is still unset. That drops the public SERVER field, so I still need to check whether anything reads ShopHost.SERVER and switch it to the property.

For location, giveLocation currently calls shadowOf(new Geocoder(context)).setFromLocation(addresses). That configures one throwaway Geocoder instance. The app builds its own Geocoder, so it most likely never sees the address, and I can't be sure isPresent reports true either. Rather than chase the app's instance, I'll register my own shadow of Geocoder through buildGlobalConfig. It returns true from isPresent and answers getFromLocation from a static list that giveLocation clears and refills. Because the list is static, every Geocoder the app creates names the same city. This ignores the latitude, longitude and maxResults arguments, which is fine for a host that gives a single position. The static list does persist across tests in the same sandbox, so giveLocation must clear it first, and it does.

settle() now idles the main looper 50 times with a 40 ms sleep between passes, then idles once more. That is a fixed wait that is unrelated to whether the app's background requests are done. The app appears to run its requests on a pool it exposes through MyApplication.getPool(). I'll cast that to ThreadPoolExecutor and loop until no task is active, the pool's queue is empty, and the main looper's shadow reports idle. Before relying on this I need to confirm that getPool() exists and really returns a ThreadPoolExecutor, because otherwise the cast fails at the first settle.

A few cases matter here. A worker can finish and post its result to the main thread just after the pool counts look idle. So each pass idles the looper, sleeps 20 ms, then idles again before checking, and the looper-idle condition catches anything still pending. The do-while guarantees at least one pass even when everything is already quiet. A hung request must not block forever, so there is a 15-second deadline measured with System.currentTimeMillis(). When it passes, settle returns quietly instead of failing. The caller then sees whatever screen has been reached, which is acceptable for a launch run.

The new AppStart entry point drives all of this. It gives a Beijing position, launches MainActivity, settles, pages through the welcome screens, follows the opened activities, and screenshots the final one. A test should pin down that the app's geocoding receives the city passed to giveLocation. It should also check that settle only returns after a queued pool task has delivered its result to the main thread. Finally, it should confirm that loading the runner twice leaves "mmm.server" at its first value and starts only one server.